Parsing an OrderInfo from a SOAP response can crash with a ClassCastException. This happens when the OrderStatus or SubTotal property arrives as a numeric type other than the exact boxed type the code expects, for example a Long for the status or a Float for the subtotal. Any numeric value should be accepted and converted.

When OrderInfo reads properties from the SOAP object, the OrderStatus and SubTotal branches already accept a SoapPrimitive by parsing its string. They also have a branch for any obj that is an instance of Number. Inside that branch, though, the code casts straight to Integer or Double. So the instanceof check lets through a Long, Short, Float or BigDecimal, and the cast then throws. The guard and the cast disagree.

The fix I want is to cast to Number and call intValue() or doubleValue(). That matches the guard and copes with whatever boxed type the deserializer produces. Narrowing a Long status to int truncates out-of-range values, which seems acceptable for a status code. The other branches probably use the same cast pattern and still need a look. A test should feed a Long for OrderStatus and a Float or Integer for SubTotal, and check that the fields come out right with no exception.